The common base module now gives screens their loading, error and empty states through ViewHelper in com.zennotor.common.activtiy.basemodule.helper. App code still refers to the older ActivityView type. AvailableScheduleFragment and the activities that expose or accept the helper should use the current type, so the app builds against the module.

AvailableScheduleFragment toggles a loading indicator when its host is the app's BaseActivity. It casts the activity, calls getViewHelper(), and calls showLoading() or the else branch on the result. It stores that result in a variable typed as ActivityView, imported from the basemodule view package. Other hosts get no indicator. The common module's new base classes create and hold a ViewHelper from the helper package, and AllTestPointForecastActivity's override of getViewHelper() now returns ViewHelper. So the old declared type here no longer matches what the call returns.

The smallest fix is to change the import and the local variable's type to ViewHelper. The instanceof guard and the show/hide logic stay as they are. The app's BaseActivity declaration of getViewHelper() probably needs the same return type, and other callers such as EvaluateActivity.handleTaskError change alongside. I still need to search for any remaining ActivityView references. A compile check plus a quick run of the fragment in and out of a BaseActivity host covers it.